The share popup helper and several screens look up their views through a `ViewIds` holder, either `com.talvonex.hry.ViewIds` or `R.ViewIds`, instead of the standard generated `R.id` class. The IDs belong to the layout resources, so this indirection is confusing. It probably also does not line up with what the resource compiler generates, which puts the build or the click handling at risk. Every view lookup and click-switch case should refer to the layout IDs in the usual Android way. The share popup's WeChat, Moments, Qzone, QQ and Sina entries must keep working exactly as they do now.

Right now `BaseShareUtils.showSharePop` inflates `R.layout.pop_base_share`. It then calls `findViewById` on the content view with constants from a separately imported `com.talvonex.hry.ViewIds` class to attach itself as the click listener for the five share rows. Its `onClick` switch matches `v.getId()` against those same `ViewIds` constants. Each case sets `shareMedia` and then calls `getSharInfo`. The two WeChat cases first check `isInstallWeChart`. Other classes do the same thing through `R.ViewIds` or an `R.ViewIds` import.

The need comes from where the IDs actually live. They are declared in the layouts, so the generated `R.id` is their authoritative home. A hand-maintained or oddly placed `ViewIds` holder can drift from the layouts. It is also unclear why it exists at all. Switch cases need compile-time constants, so the holder's values must exactly equal what aapt assigns, or clicks silently fall through the switch. I'd rather reference `R.id.ll_share_wechat_friend` and its siblings directly and drop the `ViewIds` import from this file.

I could keep a thin alias class whose fields point at `R.id`. That keeps the extra name that makes people wonder which one is real, and it buys nothing. Converting the switch to if/else would also work, but it is unnecessary here. Given how this code uses `R.id` in switch cases, those IDs are probably final in this module. If the project ever becomes a library module, that would need revisiting, but I'm not changing it now.

The same rename applies across the other touched classes: `MallCertShowActivity`, `AccountCancleDialogUtils`, `MallFoodListActivity`, `MyTaohuaActivity` and `ApplicationRefundActivity`. In those classes `R.ViewIds.x` or a bare `ViewIds.x` becomes `R.id.x`, including inside `mQuery.id(...)` calls and switch cases. Other files use the holder too, and I still need to sweep the project for any remaining `ViewIds` references before the class itself can go. Each referenced name must exist in the corresponding layout, for example `ll_share_qq_zone` in `pop_base_share`, or the build fails.

Behaviour should stay identical. The WeChat cases still check for the client first. The QQ, Qzone and Sina cases still call `getSharInfo` directly and dismiss the popup. A test, or at least an instrumented check, should open the share popup, tap each of the five rows, and confirm that `shareMedia` is set to the matching `SHARE_MEDIA` value. That proves every ID resolves to a real view and every switch case is reached.